When a remote-playback time falls after the start of the last recording, getVideoIndex returns -1, as if nothing matched. Seeking to a time inside the day's final recording then does nothing useful. That time should resolve to the last recording's index instead.

getVideoIndex walks videoList, parsing each entry's start time into videoTime. It returns i - 1 at the first entry whose start time lies after hour:min. The local index starts at -1 and is never updated inside the loop, so a time later than every entry's start falls through and returns -1. The doc comment states this outright: hour 11 returns -1. That lumps "before the first recording" together with "within or after the last recording". The second case should select the last entry.

The smallest fix is to set index = i at the end of each non-null iteration, after the comparisons that can return early. Falling out of the loop then yields the last non-null entry scanned. Null entries are skipped, so they do not count. I'll update the comment so hour 11 returns 2. A test should pin down three results with starts 08:00:00, 09:30:00 and 10:15:00: 9:45 gives 1, 7 gives -1, and 11 gives 2. Callers that treat -1 as "past the end" probably need a check.